The view models and data sources cast their subscribe and error callbacks to `setBackgroundColor<...>`, a type whose name and role are unclear. The casts should use RxJava's standard consumer type so that the callback chains read plainly and are typed consistently with the library they run on.

In PersonViewModel's load path, the chain from `repository.extraCallbackWithResult(flag, query)` observes on the Android main thread. It then passes a lambda calling `postEmpty(PersonViewModel.this, impl2)` to `ICustomTabsCallback`, with an explicit cast to `setBackgroundColor<CardViewApi17Impl>`. The cast probably exists only to pick an overload, since `ICustomTabsCallback` seems to take several functional shapes. The type it uses says nothing about what the lambda is: a side-effect callback on the subscription handle.

I am switching the cast to `io.reactivex.functions.Consumer<CardViewApi17Impl>` and adding that import. The same switch goes into the sibling classes: MostPopularBrandsViewModel, SpecialEventLoader, CashbackBrandDetailsViewModel, ConsentPresenter, CardDetailsViewModel and CashbackWithdrawalViewModel. LocalDataSourceImpl uses `Consumer<Throwable>` for its error logger. Dropping the cast altogether looks tempting, but it could make overload resolution ambiguous, so I keep an explicit one. The risk is whether `ICustomTabsCallback` and `onNavigationEvent` have overloads that accept RxJava's `Consumer`. That needs checking against the signatures before the build. A test should confirm that the subscribe callback still fires and still posts the empty, list and error states.